Voice search in the lead list builds its query by gluing every recognizer alternative together with no separator, so speaking "acme corp" can search for "acmecorp" or a run of alternatives, and finds nothing. Voice search should use only the recognizer's likeliest result.

In the lead list search, extractQuery uses SearchManager.QUERY for ACTION_SEARCH. For any other action it loops over the RecognizerIntent.EXTRA_RESULTS list and appends every entry with no separator. Those entries are alternative guesses for the same utterance, not pieces of one phrase, so joining them makes a query that matches nothing. The loop also calls size() on the list without a null check, so a missing extra would fail before the USER_QUERY and QUERY fallbacks run. I will take only the first entry, the likeliest one, and guard it with a null-and-empty check so a missing or empty list falls through to the fallbacks. Adding a separator would still mix alternatives, so that is no fix.

The javadoc and the fallback comment both talk about joined text and need rewording. The same loop appears in the other list-search screens, so I am changing those the same way. Tests should cover three cases: a list of several results yields only the first; a null or empty list falls back to USER_QUERY and then QUERY; and ACTION_SEARCH is unaffected.